Several activities use throwaway local names like intent2, layoutParams1, imgs2, l and b that say nothing about what they hold. That makes the code harder to read and review. The payment screen's intent that opens the order list should get a name that says what it is for, with behaviour left exactly as it is.

In the payment success handler of PayActivity, when model is non-null, the code shows the message as a toast. It then builds an Intent from PayActivity to OrderActivity and calls it intent2. It reads goods_num from SPUtils, trims the activity stack through DDShopApplication.deleteActivity, and finally starts that intent. The name intent2 suggests an intent1 that doesn't exist here, so a reader has to trace the construction to learn where it goes. I'll rename it to orderIntent, since it opens OrderActivity, and update its single use in startActivity.

This is a pure rename within one method. The creation order, the SPUtils read, the deleteActivity call and the start stay the same. It goes along with similar renames in OrderActivity, CommentPostActivity, MainActivity and GoodsDetailActivity. No test should change. The only check needed is that the handler still compiles, with no other reference to intent2 left in that scope.